In HomeActivityInjector, two setters have names that do not match the fields they assign. setAnalyticsTracker stores the Adjust attribution provider in adjustManager, and setHomeNavigator stores the view model factory. Call sites read as if they inject something else, which misleads anyone wiring or reviewing injection. Each setter should be named for the field it sets.

Right now setAnalyticsTracker takes an AdjustAttributionProvider and writes instance.adjustManager. setHomeNavigator takes a HomeViewModelFactory and writes instance.viewModelFactory, and it carries a doc comment that only exists to warn that the name is wrong. Neither method's behaviour is at fault. The problem is that anyone reading the component wiring sees an analytics tracker and a navigator being injected when neither is. Other injectors in the project are being renamed to field-matching names like injectViewModelFactory and setViewModelFactory, so I am following the same convention here.

I am renaming the two methods to setAdjustManager and setViewModelFactory. The bodies stay as they are, and the apologetic doc comment goes, since the name now says what the method does. I considered keeping the old names as deprecated aliases, but these setters are probably only called from generated component code. Every caller, such as the HomeActivity block in DaggerActivityComponent, needs updating in the same pass, and I still need to search for any other callers. The build failing on any missed call site is the real check, and no new behaviour needs a test.